Unordered lists should show a filled disc bullet by default, but the marker they build does not draw one. The bullet choice is kept as a separate style value that the drawable element behind the marker does not map to a glyph. Every default constructor of PdfUnorderedList should produce a marker that draws the filled disc from the Zapf Dingbats font.

Right now every PdfUnorderedList constructor that has no caller-supplied marker calls createMarker(BulletStyle.DISC). That covers the collection, text, no-argument and font forms. createMarker passes the style straight into new PdfDrawableElement(...). The drawable element decides what to draw by switching on its DrawableKind, which knows only TEXT, IMAGE and TEMPLATE. Its text-producing switch has no arm for a disc, so the default marker probably ends up with no bullet glyph at all.

I could keep BulletStyle and add a mapping or a second constructor on the element. But that leaves two parallel enums describing the same thing. Instead I'll fold the bullet kinds (DISC, BRACKET, TERMINATOR, SEPARATOR, PLAIN) into DrawableKind. I'll give the element's switch a DISC case that returns "l", the filled disc in Zapf Dingbats. PdfUnorderedList then just passes DrawableKind.DISC, and createMarker's parameter type changes to match. The other new kinds still have no glyph case, so only DISC draws a bullet for now.

The element's draw and drawOnPage now take FloatPoint, so their callers need a look. Any remaining uses of BulletStyle elsewhere also need checking. A test should build each default constructor form and confirm the marker draws "l".